Sharing from the image viewer does not work properly. The share intent carries the file's raw path, not a stream that the receiving app can open, so the picked app usually gets nothing it can read. The video player has the same problem. Sharing should hand the receiver a stream it is allowed to read and that yields the file's bytes. Also, the storage-permission check reports success even while it is still asking the user, so callers go ahead before the permission is actually granted.

Right now shareImage builds its Uri with Uri.parse(path). That gives a Uri with no scheme, just the file path. The receiving app can't resolve it through a content resolver, and it has no grant to read the file anyway. The openInputStream probe opens a stream and never closes it. It only catches FileNotFoundException, and a failure is logged while the chooser opens anyway. checkForPermission calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing but still returns true, which makes its result useless to whoever calls it.

I'll get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm keeping the probe but closing the stream it opens. Because close() throws IOException, the catch has to widen to IOException. Hand-building a "file://" Uri wouldn't help, because the receiver still couldn't read the file. getUriForFile throws if the file lies outside the provider's configured roots. So the manifest provider entry and its paths resource probably need to cover the external storage folder where statuses live, and that still needs a look. checkForPermission will return false after issuing the request. Its callers should then stop and probably continue from the permission result callback, which I should check. The video player gets the same share and permission changes, plus try-with-resources for its copy streams.

Tests should put the image and video files in external storage, since that is where the provider can serve them. They should then check that the shared EXTRA_STREAM has the "content" scheme and that opening it returns exactly the file's bytes. The MIME types and chooser titles stay as they are and can still be asserted.